The "vapestore_fcm_channel" notification channel is set up in two places: the `showNotification` helper and `MyFirebaseMessagingService`. Each has its own copy of the name "Notifikasi VapeStore", the high importance and the description. If one copy is edited and the other is not, the two paths will register the shared channel differently. The channel should be defined once, so that push messages and background checks always post to the same channel with the same settings.

Right now `Context.showNotification` and the notification code in `MyFirebaseMessagingService` each build their own `NotificationChannel`. Both check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and both pass the same id, name, `IMPORTANCE_HIGH` and description. The channel is shared, so these values must always match. Because they are duplicated, nothing keeps them in sync, and Android also does not change a channel's importance once it is registered, so drift would be hard to spot later. I'll pull the creation out into one extension on `NotificationManager`, placed next to `showNotification` in the util package, which takes the channel id. Both callers will call it in place of their inline blocks, and the service will import it from `com.example.vapestore.util`.

I'm choosing an extension on `NotificationManager` over a `Context` helper because both callers already get the manager from `getSystemService`, and they only need to hand over the id. The id stays a parameter rather than being hard-coded in the helper, so the callers' behaviour stays the same. The Oreo check moves inside the helper, so older devices still skip channel creation. Calling `createNotificationChannel` on every notification is already what happens today and it is harmless. A test should check that on API 26 and above, both paths end up with one channel that has the expected name, importance and description. It should also check that on older API levels no channel is created.